The web-form controls test covers rendering: it checks that every control type shows up with no blank rows. It says nothing about typing. A TextBox, Password or TextArea that has no starting value and no maxLength should keep the text a user enters, in full, and should report it to the page as a value change. Without a check, a regression that truncates or drops that input would pass unnoticed.

Today the test builds a form with one control of each type from TYPES, scrolls the RecyclerView through it and collects any rows that come out blank. That proves the controls exist, but nothing enters text into them. The risky case is a field whose definition has no value and no maxLength. If some default limit or reset were applied there, typed text could be cut short or never reach the page. I'll extend the same test to cover the three text-like types: TextBox, Password and TextArea.

For each type I scroll to its index in TYPES and wait for the row tagged "c" plus the type name. The EditText can be nested inside that row, so a small recursive helper walks the ViewGroup children and returns the first EditText it finds. I set "Merhaba" on it and assert the text reads back unchanged, naming the type in the assertion message. Then I wait until page.lastCall() ends with the triggerEvent call for that control, carrying "trigger:OnValueChanged" and "Merhaba". A plain setText should fire the same listener as typing, which is probably enough here.